The authentication session API is being renamed so that every session type uses the same vocabulary: an availability check now reads as whether the session is ready, starting a session reads as authenticating, and a successful outcome is reported as success instead of a generic result. The PIN prompt session must follow the new names so it keeps compiling and behaving the same.

PinPrompt extends AuthSession and currently overrides isAvailable, which always returns true because a passcode prompt needs no device capability, and start, which builds a PinPromptFragment with a keypad listener. When passcode entry finishes, it either hands back an EmptyPayload of type RAW_PASSCODE with the salt in a RecordHeader, or it runs authenticator.verify and forwards the verified result. Both paths report through callback.onResult. The base class and AuthCallback are being renamed elsewhere to isReady, onAuthenticate and onSuccess, so these overrides and calls have to match. Otherwise the @Override annotations fail and the callbacks no longer resolve.

I keep this a pure rename. The always-true body, the fragment setup and the raw-passcode early return stay exactly as they are. Only the signatures and the two success calls change. The failure branch inside the KeypadCallback probably needs checking against the renamed AuthCallback too, along with any callers still using start or isAvailable. A test should confirm that both the raw-passcode path and the verified path reach onSuccess with PinPrompt as the session, and that isReady still returns true.